Tracer has too many names for the same two operations: beginActivityTrace/endActivityTrace, start/stop, begin/end, and a Tracing alias, all forwarding to beginTrace/endTrace. Callers drift between them. I want one canonical begin/end pair used everywhere so trace code reads consistently.

Right now Tracer exposes beginTrace and endTrace, plus three pairs of @JvmStatic wrappers that only delegate to them: beginActivityTrace/endActivityTrace, start/stop, and begin/end. There is also a typealias Tracing. DemaskCardActivity's onCreate uses the activity pair. IGTVDiscoverRecyclerFragment uses start/stop, and FragmentUtils.startTrace uses start. IGTVHomeTabContainerFragment imports Tracing and calls begin/end. None of these wrappers adds behaviour, so they are pure naming noise. I keep beginTrace/endTrace rather than one of the shorter aliases because every wrapper already delegates to that pair. It is the real implementation.

The plan is to delete the wrappers and the alias, then point every caller at the canonical pair. The trace ids and the begin/end token pairing stay exactly as they are, including on the early-throw paths. Once the wrappers are gone, any caller I miss breaks the build rather than failing silently. I still need to search the rest of the project for stray uses of Tracing, start, stop, begin, end and the activity variants. Java callers rely on @JvmStatic, so I should confirm that beginTrace and endTrace are callable statically from Java the way DemaskCardActivity now uses them. A compile is the main check. A test could also assert that each begin is matched by exactly one end, including on the throwing paths.